Each menu scene and the game loop register their FPS counter with the engine. That counter keeps running after the scene is left, so counters pile up across scene changes. The level chooser also has touch glitches. A release on a locked level, or a release before touching is allowed, carries over into a later drag. A touch after the fade-out has started still tries to end a slide. Counters should live and die with their scene, and these stray touches should be ignored.

Today every scene's constructor calls activity.getEngine().registerUpdateHandler(fps), and GameLoop does the same with fpsCounter. Nothing in these constructors ever unregisters it, so each visit to a menu probably leaves another live counter ticking on the engine. I'll register the counter on the scene itself (this.registerUpdateHandler, or scene.registerUpdateHandler in GameLoop). It then updates only while that scene is active and is dropped with it. fpsWaiting should still see a live rate while the scene runs. This has to be done in every scene that creates a counter, not only the level chooser.

In LevelChooseMenu, the path that returns false at the end of the touch handling leaves canProcessTouch set. A release on a locked window, or one before canTouch, then lets a later drag be processed as if it were continuing. I'll clear the flag there. onSceneTouchEvent tests only selected != null before ending the slide, but after fadeOut has dropped updateHandler there is no slide left, so it should also require updateHandler to be non-null.

A test should cover several things: that no counter remains on the engine after a scene is left, that a tap on a locked level followed by a drag does not scroll, and that a touch during fade-out causes no crash.